Several fragments and adapters use misspelled or meaningless local names and method names, such as lsit, paty, sco, xss, objecsst, showdilaogChoice and onNetvorkChange. They make the code harder to read and search. I want these names corrected to clear, properly spelled ones throughout, with no change in behaviour, so the code is easier to maintain.

In ZzsdFragment, getAllNoSend collects into a list named lsit every path in path whose hashMap entry is null. The loop that binds up to five images names each entry paty before passing it to ImageLoadUitl.bind with the lusuo placeholder. Both names are typos. They make no difference to behaviour, but they hurt readability and grep. I'll rename them to list and picPath. These are plain local renames, so nothing outside the method can depend on them. MdManageFragment has an identical getAllNoSend with the same lsit typo, so it gets the same fix to keep the two in step.

The same cleanup covers the other files: sco, xss and objecsst become score, pictures and picture in PingsAdapter and GoodDetailFragment, along with similar renames elsewhere. The method renames need more care. showdilaogChoice and onNetvorkChange on BaseFragment, and shoaddFragment on KbglActivity, are public. Every caller and every override has to change at the same time. A subclass that still overrides onNetvorkChange would compile as a new, unrelated method and quietly stop receiving network-change calls, so I'll search for all of them. ImageLoadUitl and onitemAdd stay as they are for now, because renaming them touches more code. There is no logic to pin down in a test. A successful build plus a check that network-change callbacks still fire should be enough.